The profile photo editor still reaches image files through the passport view model's old file manager, while the rest of the app now handles temp images and image loading in one shared place. The editor should use that same source, so that both the shared image and the fallback temp image keep working as before.

Right now the activity takes the EXTRA_STREAM URI from the intent. If there is none, it falls back to Uri.fromFile on the file manager's cache image file. It then asks the file manager for the image size and turns that pair into photoRatio, width over height. A null size leaves the ratio null, and getAnchor then falls back to BOTTOM. I want both calls to go through the view model's image repository instead: the temp image file for the fallback URI, and the repository's loader for the size. That keeps the activity on the same temp-image source that the other features use through BitmapUtils' companion helpers.

The repository loader has to keep the same contract: a nullable pair of width then height. Otherwise the ratio math and the BOTTOM fallback change without anyone noticing. Other users of fileManager probably still need a look. A test should check three things: with no extra, originUri points at the repository temp file; a 1200 by 1600 image gives 0.75; and an unreadable image gives a null ratio and a BOTTOM anchor.